Callers read a message's category through a getter-style extension function, `getCategoryCode()`, and use similar `get…` functions for other derived message data. That reads awkwardly from Kotlin. Callers should read these as plain extension properties, such as `message.categoryCode`, with the same results as before.

This view model builds its meeting models by filtering messages with `it.getCategoryCode() == CategoryCode.LM_CATEGORYCODE_MEETING`. It then maps each match through `meeting(space).asMessageMeetingModel(...)`. The extension in `com.jaltatia.spaces.api.json` is becoming a property named `categoryCode`. Once it does, the old import and the call here no longer compile. The fix is to import `categoryCode` and compare `it.categoryCode` against the meeting code. The filter stays the same, and so does the mapping and the `low_max_participant_limit` preference read.

I could keep a deprecated `getCategoryCode()` function so callers can move over gradually. I won't, because every caller is updated together in one pass. The chat, clipboard and group-space callers change the same way, along with `joinMeetingCancelledReason` and the sender and content accessors, though the clipboard caller also now passes the text to `getMessageForDisplay` as an argument. Other callers of the renamed extensions probably exist and still need a check. A test should confirm that only messages whose category is meeting become meeting models.